Many classes in the app still use placeholder parameter names such as paramContext, paramView, paramInt, paramKeyEvent, arg0 and arg1. In BankCardPopup and in several adapters and listeners, these names hide what each argument means. The parameters should be renamed to descriptive names that match the standard Android signatures. Behavior must not change at all, so the code is easier to read and maintain.

In BankCardPopup, the constructor takes paramContext and assigns it to the context field. show takes paramView and passes it to showAtLocation with gravity 17 and a 30px downward offset. onKey takes paramView, paramInt and paramKeyEvent, and dismisses the popup when paramInt is KEYCODE_BACK while it is showing. I will rename these parameters to context, parent, view, keyCode and event. Naming the constructor argument context shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. LayoutInflater.from(context) still reads the parameter, which holds the same value, so that call is fine either way.

I am deliberately keeping the literal 17 in showAtLocation rather than replacing it with Gravity.CENTER, to keep this a rename-only change. The same cleanup applies to the other adapters and to DiscoveryFragment's page callbacks. Every use inside each method body must follow its renamed parameter. Since the change is purely cosmetic, a compile check is enough. A quick check that the back key still dismisses the popup and that the toggle in show still works is a reasonable extra.